Every load-more listener has to cast the result of `recyclerView.getLoadMoreFooterView()` to `FooterView` before it can ask `canLoadMore()`. This is noisy and repeated across many screens. Asking the footer whether more can load should work directly, with no cast, and behave exactly as today.

Today each `setOnLoadMoreListener` lambda, here in `CourseFileFragment` and in the circle fragments and activities, casts `getLoadMoreFooterView()` to `FooterView` and calls `canLoadMore()`. Except in `CircleTopicFragment`, it also imports `FooterView` only for that cast. The accessor on `IRecyclerView` probably returns a general view type, so every caller repeats the cast. A cast can also fail at runtime if some other footer is ever installed. I want `IRecyclerView` to hand back the footer as `FooterView` itself, so the type check happens once, where the footer is stored.

I have not yet checked how the footer is set. If a setter accepts any view, it has to be narrowed too, or the getter's cast moves inside. Then I drop the cast and the unused import in every caller. `CircleTopicFragment` still declares a `FooterView` local, so it keeps its import. The listener bodies, including the paging arithmetic, stay as they are. A test should check that the loading and no-more footer states still gate `canLoadMore()` exactly as before, and that the callers build without casts.